HomeContent builds its composable slot lambdas through a project-local helper, ComposableLambdas.rememberLambda, and types the stored slot with an opaque type, hk2. Neither name says what it is, and sibling screens are being moved onto the standard Compose runtime API for remembered composable lambdas. HomeContent should follow so readers and tools see the real Compose types and calls. The slot field, the constructor parameter and the three remembered lambdas in the composition body should use the runtime's own types. Keys, captured state and rendering must stay exactly the same.

Right now HomeContent stores its `slot` as an `hk2` and takes one through its long constructor. In the composition body it builds three content lambdas with `ComposableLambdas.rememberLambda(key, lambda, composer)`. The first, key -450025328, wraps a `SlotLayout` and goes to `BoxHelper.homeLayout`. The other two, -299893326 around `ControlsFn` and -1776277452 around `HomeCardContent`, go to `DensityUtils.animatedPanel`. The unclear `hk2` and the local helper hide what these really are: remembered composable lambda instances from the Compose runtime.

The matching runtime entry point is `ComposableLambdaKt.rememberComposableLambda`. It takes the group key, a tracked flag, the lambda, the composer and a changed-flags int, and returns a `ComposableLambdaImpl`. I'll call it with the same keys, `true` for tracking and 54 as the flags value. Other files in this change use 54 the same way, for example `ComposeBlockLambda2` and `ComposableContent3`. The local helper probably wraps this exact call. Calling the runtime directly drops a layer of indirection and keeps this file in line with its neighbours. I won't keep the helper and only rename its return type, because that leaves two spellings of one operation in the codebase.

The `slot` field and the constructor parameter change from `hk2` to `ComposableLambdaImpl`, and I'll add imports for it and for `ComposableLambdaKt`. The local `slotLayout` variable gets the same type. `slot` is captured by `HomeCardContent`, so whatever that class's constructor declares for this argument has to accept `ComposableLambdaImpl`, and I still need to check it. Everything that constructs `HomeContent` also needs a look, to confirm it already passes something assignable to the new type. `BoxHelper.homeLayout` and `DensityUtils.animatedPanel` take the remembered lambdas as parameters, so their parameter types need the same check.

The keys must stay exactly as they are. They identify the remembered groups, and changing them would drop remembered state across recompositions. The trailing ints passed to `homeLayout` (0, 0, 1572864, 0) and to `animatedPanel` (199680) are unrelated to the lambda construction and stay unchanged. The `composer.endReplaceGroup()` calls and the remembered `PairInvoker` for the panel callback are also unaffected.

As a check, HomeContent should compose the same tree as before. The slot layout and the card content should render, and the controls lambda should keep its identity across recompositions when inputs are unchanged. A test that recomposes with stable inputs should confirm that `SlotLayout`, `ControlsFn` and `HomeCardContent` are not re-created unnecessarily and that `slot` still reaches the card content.